Tapping the rate button on the production image screen crashes the app instead of opening the rating dialog. The dialog should appear with its content and buttons, and its "later" button should close it. This gives users a working way to rate the app from that screen.

The rate-dialog method in ShowProductionImageActivity starts with `View view = null` and then immediately calls `view.findViewById` for the close icon, the content text and the rate button. That first lookup throws a NullPointerException. Both the toolbar rate button and the automatic prompts from onCreate go through this path, since isPushRate only changes whether HAD_GOTO_GOOGLE_PLAY_RATE is recorded. The dialog's view is simply never built. The fix is to inflate R.layout.dialog_rate with LayoutInflater.from(this), passing a null parent. The dialog supplies its own window, so there is no container to attach to. I still need to check that dialog_rate really holds every id the method looks up, including close, content, rate and later.

A Robolectric test should set one image in DataHolder and start the activity at position 0. It should then click R.id.rate and assert that the latest ShadowDialog is showing. Finally it should click R.id.later and assert that the dialog is dismissed.